The RSS feed parser can crash when a feed item's image element has no "url" attribute, because the value is logged as if it were always present. It also leaves the feed's network stream open after parsing, whether parsing succeeds or fails. Parsing should tolerate a missing image URL and always release the connection.

When the parser meets an image tag, it reads the "url" attribute with getAttributeValue and passes the result straight to Log.d. If the attribute is missing, that value is null, and Log.d with a null message probably throws rather than logging. That would stop parsing of the whole feed over one bad item. Wrapping the value in String.valueOf logs "null" instead and keeps set_image and the rest of the loop unchanged. I don't want to skip the item or add a null branch here, because this is only a diagnostic log line.

Separately, urlStream is opened for the parse and never closed, so connections leak on both the success path and the exception path. I'll add a finally block to the existing try. It closes urlStream if it is non-null, catches and prints any IOException from close so the original outcome is not masked, and sets the field to null. The method still returns this.rssFeed afterward. A test should feed an item with an image lacking url and check that parsing completes. It should also check that the stream is closed after both a normal parse and a failing one.